In the category theme lists, scrolling to the bottom sometimes fails to fetch the next page. When the loading row below the last theme is fully on screen, nothing is requested and the user is stuck. Reaching the end should reliably load more themes.

Inside the scroll listener, once no request is running, canLoadMore is false, categoryId is not -1 and categoryThemeCount differs from loadedThemes.size(), loadMore() is called. That happens only if findLastCompletelyVisibleItemPosition() equals exactly themes.size() - 1. The adapter probably shows a loading row after the last theme. Once that row is completely visible, the reported position is past the last theme's index, so the equality check fails and paging stalls.

I will change the test to a greater-or-equal comparison, so both the last theme and anything after it count. I am keeping the existing guards, because they still prevent duplicate requests while the list moves. The other fragments use the same equality pattern: CategoryThemesFragment, ThemeGridFragment and CategoryThemesFragment2. They need the same fix, and I will update the nearby comments that describe the condition. A test should confirm that loadMore fires when the last fully visible position is themes.size() - 1 and when it is themes.size(). It should not fire while isLoading is true or when the counts already match.